Settings access is spread across several names for what is the same settings singleton. This file uses `Settings` and `SettingsException`; other files use `SdkSettings` or `AppSettings`. Writers are called `setString`, `setBoolean` and `setInt`. Foreground-service starts also go through two differently named helpers. Anyone reading or changing the code has to work out that these are one thing.

I want a single name for the settings accessor, its exception and its write methods, and a single name for the foreground-service helper, used everywhere. Stored keys and the notification behaviour must not change.

This notification helper talks to settings in several places. `getContentIntent` reads the `ULSETT_z16` URI, and if parsing throws anything other than `SettingsException`, it blanks that key. `showNotification`, `start`, `stop` and `resume` each return early when `ULSETT_z33` is true. `startForegroundWith` sets `ULSETT_z33` and saves the channel id under `ULSETT_z39` and the id under `ULSETT_z38`, but only when the channel is non-empty and the id is not 0. `updateNotification` and `postNotification` read those back. `stopForeground` clears `ULSETT_z33`. Every foreground start goes through `ServiceHelper.startForegroundSafely`.

The need is naming, not behaviour. Elsewhere the same singleton is reached as `Settings`, `SdkSettings` or `AppSettings`. The network receiver uses `ServiceLauncher.startForegroundServiceSafely` while this class uses `ServiceHelper`. I am settling on one settings class name, one exception name, `put*` for writers, and one foreground helper that carries both `startForegroundSafely` and `startForegroundServiceSafely`.

I could leave the old classes in place as thin forwarders to the new ones, which would keep the change small. I won't, because that keeps every old name alive and the confusion along with it. A straight rename at every call site means the compiler flags any place I miss. The same reasoning applies to the neighbouring renames in the wider change: `LogListener` to `ILogger`, `RetryPolicy` to `RetryTimer`, `ContentStore` to `ScanDataStore` (with `getServiceState` becoming `findActiveJobId`). Those touch other files, and I'll check each caller there rather than assume.

The key strings stay exactly as they are. They are persisted, so renaming a key would silently drop a saved content intent, the `ULSETT_z33` block, or the stored channel and id. In `getContentIntent` the specific catch has to stay ahead of the generic `Exception` catch. I still need to confirm that the renamed exception is a checked type thrown by `getString`, so the empty handler keeps swallowing exactly what it did before. A settings failure must not erase `ULSETT_z16`; only a parse failure should. The local variables typed as the settings class in `updateNotification` and `postNotification` need their declared type changed too, not just the `getInstance` call.

Beyond this file, every import of the old names has to move. In the telemetry report that includes the Javadoc that says "Settings key". It also covers the logger's file path lookup under `ULSETT_z19`, the upload service's test flag, the sample uploader's UUID and `ULSETT_a6` gate, and the network receiver's `ULSETT_a21` check. Build files or any reflection-based lookups by class name probably need a look too, since those won't fail to compile.

For tests, a clean build is the main signal, but I want behaviour pinned as well:
- With `ULSETT_z33` set, `showNotification`, `start`, `stop` and `resume` do nothing.
- `stopForeground` clears the flag and lets them work again.
- `startForegroundWith` stores channel and id only for a non-empty channel and a non-zero id.
- `updateNotification` and `postNotification` pick those stored values up.
- An unparsable `ULSETT_z16` value ends up as an empty string after one `getContentIntent` call.